The phone number output transformation, and the code that passes it or a text buffer around, use unclear type and member names where the Compose text-input types belong. I want them to use the real library types and members, so the formatter is readable and correct to maintain.

Right now PhoneNumberOutputTransformation implements h_2 and overrides an extension d() on i_2, reads the text length through a.c.length, and inserts each hint separator with c(i, i, ee). I am switching it to implement OutputTransformation by overriding TextFieldBuffer.transformOutput(), reading this.length, and inserting with replace(i, i, ee). The order of these steps matters. The PhoneDigitScanner sequence is lazy, so the filter on index <= this.length is checked again after each earlier insertion. this.length has to be the buffer's live length and not a snapshot, or separators could be dropped or placed past the end. The comment above the filter still mentions a.c.length and c, so it probably needs rewording to match.

The type change reaches other code too. The casts in DeferredAction and PixelsCollectionTask, the imports and casts in EditActionFunction and a_2, the imports and local variable types in IdCheckFlowLambdaDispatcher and ActionFunction, and the field and constructor in FeedBodyLambda all move to the library types. Members such as B, g(null) and c.length() on the buffer in those places still need a look. A test should check that a short digit string gets the hint's separators only up to its current length, and that a full number gets all of them.